When the video recorder on the capture screen cannot start, for example on a back camera with no camcorder profile, the screen is left broken: the camera is not returned to its preview, the system and music sound stay muted, and the start button no longer works. Leaving the screen in the middle of a recording also leaves the sound muted. A failed start should leave the screen ready to record again, with preview and sound back. Leaving mid-recording should bring the sound back too.

Today `recorder` is created once, when the field is initialised. In the start path the camera feeds the recorder, the system and music streams are muted, and the recorder is started. If that start throws, the catch only logs "Problem Start" and releases the recorder. Execution then falls through to the code that updates `timeText`, as if recording had begun. The camera is still handed to the recorder, nothing restarts the preview, the streams stay muted, and `startButton` stays unclickable, so the user cannot try again. Separately, the stop-time branch guarded by `recording && recorder != null` stops and releases the recorder and opens the frame chooser, but never unmutes, so sound only comes back through `stopRecording`.

In the catch I release the recorder, then `camera.lock()` and `startPreview()` inside their own try, since taking the camera back can fail too and that must not abort the rest of the cleanup. I unmute both streams, make the button clickable, and return so the timer and the rest of the recording setup never run. Because a released MediaRecorder cannot be used again, I stop creating it at field initialisation. A fresh one has to be built for each start attempt, and I still need to check the setup path for that. The null check in the stop branch then also covers the case where no recorder was ever made. In that stop branch I unmute the streams the same way `stopRecording` does, and I update the mute comment to say so.

A test should register a back camera without a camcorder profile and press start. It should then assert that the button is clickable again and the camera shadow is previewing. A second press should start no activity.